On the car DVR SD card page, switching to the Photo tab while videos are listed can give a wrong list. The camera's pictures arrive one by one, but they can reach the list out of order. The first picture is meant to restart the list, so the videos and pictures can end up mixed. The pictures should replace the videos cleanly, in the order the device sends them.

Today the record snapshot listener registered on DMPConnectorV2 hands each incoming picture to ThreadUtils2.execute, a shared pool. Each task writes a file and then reports to the load listener. With several pool threads, two pictures can be saved in parallel and finish in any order. The callback with index 1 is supposed to clear the list and restart it. If a later picture lands first, it gets appended to the old video list, and then the restart wipes it or leaves things mixed. The fix is to make the saving work sequential. A single-thread executor owned by the model keeps device order without locking or reordering by index.

The fragment has a matching problem. On the value 1 it only schedules a refresh, so the adapter may still hold videos when the next picture is appended. It should refresh the selected list at once. A test should queue three pictures over two videos, select the Photo tab, and force a layout after each insert. It should then confirm the adapter ends with exactly three items and that the first record is a picture.